When an activity is destroyed without finishing, such as on a configuration change, its screen presenter is detached but never closed, so it leaks. A screen that gets created again should get a fresh presenter, and every non-router screen's presenter should close when its activity goes away.

In BaseActivity's onDestroy, the screen presenter clears the dialog manager's view, detaches its view, and then closes only if isFinishing() is true and the screen is not the router's childController. When the activity is torn down without finishing, for example on rotation, the presenter is detached and left open. I understand that a recreated screen gets a new presenter, so the old one is never reused and is never closed. That guard is the cause of the leak.

I'm dropping the isFinishing() condition and keeping the router exception. The router's presenter lives as long as the driver's state and closes when the state changes, so it must survive both recreation and finishing. The other option would be to keep the old presenter open and reattach it on recreation, but that goes against screens being made fresh. I'll update the Javadoc to match. A test should destroy a non-finishing activity and check that its presenter is closed, and check that the router's childController stays open. It should also cover the case where router is null. I'll also look at how screens get their presenter on creation, to confirm a new one is always made.